The work-type selection popup is meant to close when the user taps the list area itself, outside any item, but tapping there does nothing and the popup stays open. Taps on that area should dismiss the popup, while drags and flings should not, so users can get out of the popup the way they expect.

Right now the popup registers a plain click listener on the RecyclerView and calls pWindow.dismiss() from onClick. That never fires. RecyclerView overrides onTouchEvent for its own scrolling and does not hand the touch to the standard click path, so a click listener on the list itself is effectively dead. Since the popup is set as not focusable, nothing else closes it on a tap in that area.

I'll get taps by watching the raw touch stream instead. A GestureDetector with a SimpleOnGestureListener whose onSingleTapUp returns true lets me separate a real tap from a drag or fling. In an OnTouchListener on rv, I pass each MotionEvent to the detector and dismiss only when it reports a tap. The listener returns true so the gesture stream keeps reaching the detector. This is simpler than subclassing RecyclerView or hooking into item decoration. Consuming events in the listener can affect the list's own scroll handling, so that needs a check. A test should show that a tap on empty list space dismisses the popup, that a drag does not, and that taps on items still reach their handlers.